The image-loading code uses mismatched names for the same concepts across the app. The signature key handed to image requests is named `CornerTransform` even though it only identifies the source. Type, cache-strategy and transition names also vary from file to file. Naming should be consistent so that thumbnail-loading code reads clearly and is easier to maintain.

In NaagrikRowAdapter the thumbnail load builds a request with the STANDARD cache strategy. It then passes `new CornerTransform(rowItemViewEntity.imageSignature)` to `apply`. The object only carries the signature string, which keys the cached image to the row's source, and it does no corner rounding. The name misleads readers into thinking the thumbnail gets a shape transform. Other callers use it the same way: RowViewHolder, FileInfoRenderer and ImagePreviewFragment all build it from a signature, and one of them passes it to `signature(...)`. So I'm renaming the class to `SourceKey` rather than adding a real corner transform or wrapping the old class. Renaming keeps the behaviour identical.

Every construction site has to switch together, and the sibling cleanups go with it: `CacheStrategy` constants, `ImageRequest`/`ImageLoader` casts, and `Transition.DEFAULT`. The rest of this call stays as it is: the STANDARD strategy, `withDefaults()` and the target view. Equality and hash of the key should probably still depend only on the signature string, so cache hits don't change. A test should check that two keys built from equal signatures compare equal and different signatures do not.